The screen tests read the latest toast text in three different ways. NewScreensTest and HomeTest call Robolectric's ShadowToast directly. DemoScreensTest wraps the same call in its own private helper. HomeTest also builds activities and follows started Intents by hand, even though the shared Screens helper already opens screens and follows Intents for the other tests. This inconsistency makes the tests noisier and harder to keep aligned. Reading a toast should be one shared, named operation that every screen test uses the same way. Each test's assertions and expected messages should stay exactly as they are.

Today Screens offers open, click, text, type and follow, and its doc comment describes what the tests do on a screen. Toast reading is the one routine action it lacks. So NewScreensTest calls ShadowToast.getTextOfLatestToast() inline in four places: the list item click, the alert's positive button, the saved picture, and the "Location not found" case. DemoScreensTest hides the same call behind a private static toast(), and HomeTest repeats it. The cause is that no shared helper exists. The cleanest fix is to lift DemoScreensTest's private toast() into Screens as a package-level static that returns ShadowToast.getTextOfLatestToast(). I'll import it statically everywhere, as the other helpers already are. The alternative is to copy that private helper into each test class, which just spreads the duplication around.

In this file every ShadowToast use turns into toast(), the ShadowToast import goes away, and the static import of Screens.toast is added. The expected strings and the Looper idle calls stay as they are, because the helper returns exactly the same value. The Screens doc comment should mention toasts, DemoScreensTest drops its private copy, and HomeTest switches too. In HomeTest I'll also replace the hand-built Robolectric.buildActivity calls with open(). Its row-click test can then use follow(home) and compare SCREENS[i] with screen.getClass() instead of checking the Intent's component name. That call now throws Exception, which is probably because follow declares a checked exception; I need to check follow's signature.

There's no new behaviour to test. The existing assertions already pin it down: each expected toast message must still match. In HomeTest, each row must still open its matching screen class, which must not be finishing. One subtle point is that follow opens the started activity "as the system would", so the class check now depends on follow resolving the Intent correctly. I need to confirm that before relying on it.